The welcome-to-offers sheet's action handler no longer lines up with the welcome view model and its event types. It imports the events from the old `welcomeevents` package, reaches into the sheet's lazy view-model field, and calls the old event method. Tapping dismiss or next should again reach the view model, and the handler should follow the same access and dispatch conventions as the other sheet callbacks.

Right now `WelcomeToOffersActionHandler.invoke` switches on `caseIndex`. Case 0 and the default branch send `WelcomeDismissEvent`, and case 1 sends `WelcomeNextEvent`. Each branch reads `sheet.viewModelLazy.getValue()`, casts it to `WelcomeToOffersViewModel`, and calls `onEvent`. The event classes are imported from `welcomeevents`. The events are moving to a `welcome` package, and the view model's entry point is named `handleEvent`, so the handler has to follow both renames. Reading the lazy field directly also couples the handler to how the sheet stores its view model. The sheet's `getViewModel()` accessor hides that, and the recovery-codes callback is moving to the same accessor that several other callbacks already use.

I keep the cast and the branch mapping exactly as they are: unknown indexes still fall back to dismiss. I also still fetch the view model at call time, not at construction. I don't rename anything to match sibling handlers, because several of them use `onEvent` and this view model's method is `handleEvent`. The sheet probably needs a public `getViewModel()` if it lacks one, and that still needs a look. A test should confirm that index 1 dispatches next, and that both 0 and an out-of-range index dispatch dismiss.